The Skin class exposes its theme values under one- and two-letter field names such as c, I, L, d, b and ba. That makes each call site in HeaderTextView and the activities unreadable without cross-referencing Skin. Give every Skin value a descriptive name so that it is clear what each view is being styled with.

HeaderTextView styles itself the same way in both constructors. It sets the text color from Skin.c and the text size from Skin.I. It also adds a shadow offset by 1,1, with radius Skin.L and color Skin.d. None of those names says what they hold. Skin.I is the size used for header titles here and for item titles elsewhere, which is easy to miss. I am renaming the Skin fields to descriptive names: headerTitleTextColor, itemTitleTextSize, headerTitleShadowRadius and headerTitleShadowColor. Here that means keeping itemTitleTextSize as the shared size rather than inventing a header-specific copy.

This is a pure rename, so the values and the shadow offset stay the same. The declarations in Skin change, and so does every reference in every other user, including the meeting, file-share, plan, schedule and case screens. Any uses the search misses will break the build. The clean build is the main check. A rendering test could confirm that HeaderTextView still gets the same color, size and shadow from both constructors.